When a signed-in user opens Settings from the home screen's left navigation drawer, picks a different language and comes back, the home screen should reappear in the new language, with strings such as the "vehicle started" notification text resolved in that language. The existing settings tests only check that the settings screen itself switches language. Nothing confirms that home actually rebuilds when the user returns. A regression here would leave users looking at the old language until they restart the app, so this return path needs its own automated check.

The settings test class already verifies that choosing Hindi updates AppPreferences (language "hi", index 2) and that the settings activity then resolves R.string.ntf_vehicle_started in Hindi. That covers only the screen where the choice is made. The other half of the flow is untested. HomeActivity launches settings from its NavigationView (nav_view_left, item nav_settings) and has to notice on return that the language changed, and then rebuild itself. If that handling breaks, every existing test still passes.

I want the test to follow the real route. I sign in as the transporter through TestSupport and grant ACCESS_FINE_LOCATION so that HomeActivity's setup probably isn't diverted by a permission prompt. I build the activity with an ActivityController and trigger the drawer item through the menu's performIdentifierAction, so the request the activity starts is its own. I take that started intent from the shadow. I don't click through the settings UI. Instead I set the language directly with AppPreferences.setLanguage("ta") and feed RESULT_OK back with receiveResult, which keeps the test on the return path. Settings behaviour is already covered above.

Recreation may be posted rather than immediate, so I wait with the class's await helper until the controller's current instance is no longer the one I started with. Then I assert that the new instance resolves ntf_vehicle_started as "வாகனம் இயக்கப்பட்டது". Tamil is a good choice because it differs from both English and the Hindi used earlier. A stale locale therefore can't pass by accident. The test has to pin down two things: home is really replaced, and the replacement uses the new locale. Whether HomeActivity's result handling already does this still needs a look. At the end I pause, stop and destroy the controller so that the activity doesn't linger into other tests.